BankEditFragment exposes its bank details, edit fields and account-type spinner as package-visible or public fields, even though nothing else is meant to reach into them. The screen's state should be private to the class, so that no other code can read or change it.

In BankEditFragment, soapResponse is package-private. The bank detail strings (bank_name, routing_number, account_type and the rest), the EditTexts and the b_type spinner are all public. Other members such as mContext, mPocketBar, b_last_update, save and home are already private, so the wider visibility looks accidental. I want every field private, matching the cleanup in BillingFragment. There the public static fields are being narrowed, and only what the static doLogin path needs stays static, now as private.

Making the fields private is only safe if no other class reads or writes them. Nothing obviously should, but I still need to search the project for outside uses of b_name, bank_name and the others, such as from the billing adapter or BillingFragment. Any access found has to go through the activity's own methods instead. This adds no behaviour, so the check that matters is that the project still compiles and the bank edit screen loads and saves as before.